The section index passed as "cur_tab", the favourite broadcast action and the shared-preference keys such as "firsttime_values" and "flurryenabled" are written as bare literals in many places. The senders and receivers of each must agree character for character, and nothing catches a typo or mismatch. Each of these values should be defined once and referred to by name, so senders and readers cannot drift apart.

Act_tabs reads "cur_tab" with a fallback of 0, the learn section, but only when extras exist. Act_home sends plain integers 0 through 4 and relies on a comment to explain what each one means. The favourite action is the literal "is.vertical.actcoach.ACTION_PUSHED_FAV". Act_tabs and Act_favourites broadcast it, and several fragments (Frag_exercise, Frag_view_tips, Frag_view_metaphors, Frag_overcome_barriers_barrier) both filter on it and compare it again in onReceive. "firsttime_values" is read in Act_tabs with a default of true and written false in Frag_values_help. "flurryenabled" is read and written in Act_settings. A mistyped copy of any of these compiles fine and simply fails silently: no receiver fires, or a preference is never seen as set.

I'll give the section indexes named constants on Act_tabs, since that is the class that interprets them, and Act_home will refer to them from there. The action string and preference keys go into CONF, which already holds shared values like the favourite types. The string values stay exactly the same, so stored preferences and existing broadcasts keep working. The "cur_tab" key itself stays a literal for now. Every class that uses CONF needs its import. A test should check that each home row opens the right section, that a missing extra falls back to learn, and that the favourite toggle and the first-time values help still behave as they did before.